On the test type screen, opening the student picker when no batch is selected crashes the app. The code reads the batch code from a batch that does not exist yet. It should instead do nothing until a batch is chosen, so that users do not lose their work.

Right now this method does an analytics step inside a try block that logs any failure through CrashLogger. After that it always builds an Intent for AssignTestToStudentsActivity. It fills the Intent with the selected and unselected ids and the all-selected flag from testModel, then calls selectedBatch.getBatchCode() for PARAM_BATCH_CODE. The analytics call is guarded, but this read is not. So when selectedBatch is null, the method throws a NullPointerException before startActivityForResult with request code 103.

The fix is to return early, before the Intent is built, when selectedBatch is null. I could put a null or empty batch code into the Intent, but the picker probably cannot work without a batch, so I won't open it at all. I'll also rewrite the existing comment so it says the picker is skipped while there is no batch. Whether the user should get a hint here still needs a look. A test should check that with a null selectedBatch nothing throws and no activity starts, and that with a batch set the Intent carries its batch code.